The view-binding classes, starting with DialogFragmentLoopPlayBinding, implement an interface imported as `b.h0.a`, whose purpose is unclear. They should implement the standard AndroidX ViewBinding interface instead. That makes the bindings recognizable, and other code can treat them uniformly as ViewBinding.

Today DialogFragmentLoopPlayBinding holds a FrameLayout rootView plus three text views, and it implements an interface imported as `b.h0.a`. Its getRoot override carries a comment pointing at that name. Nothing in the class explains what `a` is. The only member it overrides is getRoot, which is exactly the contract of androidx.viewbinding.ViewBinding. So I'll swap the import and the implemented type to ViewBinding and update the override comment to match.

The covariant return type stays valid because ViewBinding.getRoot returns View and FrameLayout is a View. The bind and inflate logic and the @NonNull annotations don't change. The same edit is needed across the other binding classes: the dialog fragments and the recycler item bindings. Call sites that reference `b.h0.a` as a type still need a look.

A test should inflate the layout, assign the binding to a ViewBinding variable, and check that getRoot returns the same FrameLayout.